The invoice list adapter is hard to read. Its selection code wraps every position in explicit Integer boxing, unboxes with booleanValue(), and prefixes calls inside the click handler with the outer-class name. None of this adds meaning. I want it rewritten in plain, idiomatic Java with exactly the same behaviour, so later changes to invoice selection are easier to review. A neighbouring adapter is getting the same tidy-up.

Today clearSelection writes false for every index into getCheckedMap using Integer.valueOf(i). onBindItem reads the row's state through get(Integer.valueOf(position)).booleanValue(). The icon_choose click handler flips the entry, then calls notifyDataSetChanged and listener.onItemChanged, all qualified with InvoiceAdapter.this. Autoboxing already does the boxing and unboxing, and the anonymous listener can reach the adapter's methods and the listener field without the qualifier. The verbosity is pure noise. I'm removing it rather than changing the map's type or how the toggle is structured. That keeps the change to readability, with no risk to behaviour.

The edge cases stay exactly as they are. If get(position) returns null, unboxing still throws a NullPointerException, as booleanValue() does now. The existing comment about listener having to be set before a click still holds, so it stays. I'm leaving the if/else toggle as it is, not folding it into a negation. I'll check that no other adapter method or field is also named getCheckedMap, notifyDataSetChanged or listener in a way that could shadow the outer one. Tests should show that clearSelection leaves every position unchecked, that a click flips one entry and fires onItemChanged once, and that binding reads the stored state.